The shared canvas renderer keeps its drawing state in static fields with opaque names like valueE, labelR, flagJ, pointB, scaleL and sprites. Nobody can tell which one is the message text, the notice expiry, the canvas size or the card bitmaps. That blocks writing a proper board renderer for the Joker's Wild game. I want every field whose role is known to have a name that says what it holds. The renderer also needs somewhere to keep the board colour (a dark green felt) and which statistic is blinking, so the board can show them.

Today CanvasRenderer is a bag of public statics that every draw call shares. Many of its fields have names that say nothing. valueE, labelR, labelS, valueM, valueF, valueG, valueH, valueI, flagJ, valueK and valueQ hold game and layout state. pointB, pointC and pointD are three Points. buffer is the bitmap behind the canvas. scaleL, scaleM and density are scale factors. typefacePrimary and typefaceSecondary are the two fonts. sprites and spriteRects are the card images and the tap regions. drawSprite indexes sprites. setStrokeWidth, setOutline, setStroke and setTextSize each turn a dp value into whole pixels with the density factor and a +0.5f rounding.

The cause of the problem is naming, not behaviour. I am about to write a board renderer that reads this state every frame. It needs to fill the canvas size, lay the five cards into their regions, show the message and a notice until its expiry time, and use a condensed font for the tables. Doing that against valueQ and pointC would make the new code as unreadable as the old.

So I rename by role and change no values or types. The new names are frameIndex, message, notice, columnSpacing (still 220), adWidth, adHeight, gap, stateId (still -1), stageLocked and stageStart. I also rename noticeUntil, screenSize, canvasSize, center, bitmap, scale, uiScale, densityScale, sansBold, condensed, cardBitmaps and regions.

I could add accessor methods and leave the fields as they are. But callers touch these statics directly, and accessors would leave two names for one thing. A straight rename is cleaner.

I leave valueD, valueN, valueO, valueP and valueL alone because I cannot yet say what they mean, and a wrong name is worse than a neutral one. The same cleanup is going into AppUtils, with names like elapsedMs, connected, leftMargin and controlsBottom, since the board renderer reads both classes.

The new board needs some state that has no home today. I add effectId, flashMode, flashCard and cardShown as plain ints for the game to set. flashMode set to 1 makes the statistic at index flashCard blink. I also add backgroundColor, defaulting to 0xFF0B5D2A, so the felt colour lives with the rest of the paint state rather than as a literal in the draw loop.

The conversion code must come out bit-for-bit the same. Each dp helper only swaps density for densityScale, keeping the (int)(x * f + 0.5f) rounding. The comment's example still holds: 3 at 2.75 gives 8. drawSprite's contract moves to cardBitmaps: the index must be in range, and the bitmap is drawn with the shared paint.

Renaming public statics means every reference elsewhere in the project has to follow. That includes the activity and game classes and any code that sets message, notice or noticeUntil, and anything that builds regions or cardBitmaps. The compiler will catch most of it. Anything that reaches these fields by name through reflection or saved state would not be caught, and that still needs a look.

For testing, I want a Robolectric run that plays a short sequence and writes each screen to a PNG. It should check that the board draws on the green background, that a notice shows only while elapsedMs is below noticeUntil, and that the statistic blink stops after its window. A smaller check should pin that the renamed fields keep their defaults: scale, uiScale and densityScale at 1.0f, stateId -1, stageLocked false and columnSpacing 220. It should also confirm setTextSize still gives the same pixel size at a given densityScale.